In the research report list, the rating label in each row sometimes shows the wrong text. When a report's rating code is not one of the known values, its row can display the label and colour left over from an earlier report, because rows are reused while scrolling. Such rows should show no rating text. Separately, the empty-response check in the two network success callbacks is unreliable and should be fixed.

In the adapter's row binding, codes "1" through "5" from getCsfr() each set text and colour on holder.tv_detainlnewscsfr. Any other value touches neither, and the existing comment admits that a recycled row then keeps its old label. I'll clear the text with an empty string before the if-chain, so each row starts blank and only a known code fills it in. Leaving the colour alone is harmless because there is no visible text, though a known code still sets its own colour. I'll update the comment to describe the new behaviour. An alternative is an else branch at the end of the chain, but one reset before the chain is simpler.

Both onSuccess callbacks use response!="" to test for an empty body. That compares references, not contents, so an empty body from the network would probably pass the check and then fail in JSON parsing. I'll switch to !"".equals(response), which compares contents but returns true when response is null. A test should bind a row with code "1" and then rebind it with an unknown code, and expect empty text.